Three screens show a forum's topics as cards: the topic tab fragment, the forum search results and the user profile's topic list. Each one builds its own list adapter around the card helper, and each one builds its own intent to open a topic. These copies do the same work, so any change to how topic cards are listed or opened has to be made three times and can drift apart. We want one shared way to list topic cards and one way to open a thread. The behaviour the user sees should not change.

Right now TopicTabFragment has a private inner class, TopicAdapter, that extends BaseAdapter. It wraps a TopicCardHelper and, in getView, passes the fragment's topics, parameterList and forumStatus to cardHelper.getView. ForumSearchFragment and ProfilesActivity do the same thing with anonymous BaseAdapters. All three item-click listeners build an Intent for ThreadActivity with the "forumStatus" and "topic_id" extras and call startActivity. So the duplication is real and exact. The only differences are which list, which parameter list and which forumStatus field each copy reads.

My plan is a public TopicCardAdapter in the view package, next to TopicCardHelper. Its constructor takes the activity, the topic list and the TopicParameterList. It keeps references to the caller's list rather than copying it, so every caller's existing topics.add and remove followed by notifyDataSetChanged keeps working unchanged. removeTopic in this fragment relies on that.

The tricky part is forumStatus. The old adapters read the outer field lazily on every getView. In ForumSearchFragment and ProfilesActivity that field is set after the adapter is built: in the search fragment it may fall back to the SlidingMenuActivity's forumStatus later, and in the profile it is used in loadUser. So I'm not passing forumStatus to the constructor. The adapter gets a setter instead, and each caller calls it once the value is known. Here the fragment already has forumStatus when it creates the adapter, so I set it right away.

One thing still needs a look: if forumStatus were reassigned later, the adapter would hold the old value. The previous code would have seen the new one. As far as I can tell none of these callers reassign it after setting it. Getting a null forumStatus is the risk if a caller forgets the setter.

For opening a thread, a static ThreadActivity.open(context, forumStatus, topicId) should put the same two extras in place of the three hand-built intents. Each call site then becomes one line. The header-view offset in this fragment's click handler stays as it is. The fragment's BaseAdapter import goes away, and the TopicCardHelper import is replaced by TopicCardAdapter.

A test should check three things: that getCount and getItem reflect changes to the backing list without a rebuild, that getView hands the current forumStatus and parameter list to the helper, and that open produces an intent with the "forumStatus" and "topic_id" extras the thread screen reads.